The comment screens implement a shared CommentActions contract, but each screen imports it from a different package (actions, comment, commentlist, commentapi) and uses different method names. The code does not build consistently. The screens should all agree on a single CommentActions interface with one set of names.

This adapter imports CommentActions from the actions package. When someone unfollows a user and the list needs refreshing, it calls commentListener.refreshData(null); otherwise it calls notifyDataSetChanged. The other implementers each point at their own package: comment, commentlist or commentapi. They also name the same hooks differently, for example loadData, getPageItems/getCommentList, showKeywordSearch and hasMore. So there is no single contract, and callers such as this adapter cannot rely on a method name. I will settle on one interface in the action package and use one vocabulary everywhere: loadPage, loadItems, isEmpClickable, canLoadMore, onEmpClick, onAttentionAdded/onAttentionRemoved and refresh.

Here that means changing the import to action.CommentActions and calling commentListener.refresh(null). The condition around the call stays as it is: refresh only happens when newFlag is false, needRefresh is set and a listener exists. The other implementers, including CommentListFragment3, UserCommentlActivity and CommentActivity, move to the same names. Every remaining reference to the old packages and names still needs a look. The main check is that the project compiles. A test should confirm that unfollowing with needRefresh set calls refresh on the listener, and that in other cases it falls back to notifyDataSetChanged.